Several screens and views, including the exercise detail and sign-up screens, the reading fragments and the pager view, still listen for in-app broadcasts like "pay" with receivers that any other app can reach. The WeChat login screen already limits its receiver to the app. These screens should do the same, and each one should have a test proving that only the app's own broadcasts reach its receiver.

Today these screens call registerReceiver with just the receiver and the IntentFilter, so on Android 13 and later the receiver is exported by default. Each of them should pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU and keep the two-argument call below that, because the RECEIVER_NOT_EXPORTED flag does not exist on older platforms. LoginActivityTest already checks its receiver, but it does so by looking up the filter with the "login" action and comparing flags. MyTest has a tidier check, onlyTheAppReaches, which finds registered receivers by class. Because MyTest is package-level inside the My package, the exercise, reading and login tests cannot use it.

So I am moving onlyTheAppReaches into AppTest as a protected static method, along with its imports, and deleting the copy in MyTest. LoginActivityTest will then call it with LoginActivity.NetworkChangeReceiver.class rather than matching on the action string. Matching by class is better than matching by action, because several screens share actions such as "pay" or CoreApplication.tag. The helper asserts that every matching registration has the not-exported bit set. It also asserts that at least one is found, so a screen that never registers its receiver fails instead of passing silently. Each screen's test should start the screen and then call the helper with that screen's receiver class. The Robolectric SDK level probably has to be at or above TIRAMISU for the flagged branch to run, and that still needs a look.